The marker interface `Marker2` in the view package declares no methods, and its name says nothing about its purpose. `LogoActivity` implements it and keeps a field of its type for dialog handling. It should have a name that reflects that dialog-listener role, so readers of the activity understand what the field and the implementation are for.

Today `LogoActivity` implements `Marker2` alongside its callback interfaces and holds a `dialogListener` field typed as `Marker2`. The interface has no methods, so the type adds no behaviour and its name is opaque. The field name already shows its intended role, so renaming the interface to `DialogListener` lines the type up with how it is used. I'd rather rename it than delete it, because other code probably checks against or stores this type. Removing it would mean tracking down every such use, and a rename keeps behaviour the same.

Along with moving the interface file, this activity needs its import, its implements clause and the field type updated. Any other class that implements or references `Marker2` still needs a look so it switches to the new name. Since nothing should change at runtime, the check is that the project compiles and that `LogoActivity` remains an instance of the renamed type.